The dialog listeners and dialog-building code refer to the SweetAlert library through unclear single-letter names (`l`, `p`, and chained `a`/`b`/`c`/`d`), even though some files already use `SweetAlertDialog`. All of this code should use the library's descriptive public names, so it reads consistently and builds against that API.

Right now `ScanAgainListener` implements `p`, and its `onClick(l dialog)` dismisses the dialog, finishes the `CaptureActivity` held in `callback.manager.context`, and then restarts scanning. The behaviour is fine. The problem is the types. `EditPwdActivity` and `CHCartAdapter` already build `SweetAlertDialog` and `SweetAlertDialog.OnSweetClickListener`, but they still call single-letter builder methods. So the project mixes two vocabularies for one library, and the probable fix is to use the descriptive one everywhere. Java has no type aliases, and a local subclass that only wraps the names would add indirection without making anything clearer. The cleaner route is to import `SweetAlertDialog` and its nested `OnSweetClickListener` directly and keep the method bodies exactly as they are.

The same swap has to happen in every place that uses the library at once, or the build will probably break. That means `DismissListener`, `PayCancelListener`, `AssistSuccessListener`, `StartUpdateListener`, `PayWayListener`, and the builder chains in the adapters and activities. The builder mapping needs care because `b` is overloaded. `b(String)` becomes `setContentText`, `b(true)` becomes `showCancelButton`, and `b(listener)` becomes `setConfirmClickListener`. The rest map as `a(String)` to `setTitleText`, `a(listener)` to `setCancelClickListener`, `c` to `setCancelText`, and `d` to `setConfirmText`. A check should confirm the project compiles and that each dialog still puts cancel and confirm on the same buttons as before.